Every callback on AdListenerStub currently throws when called. A subclass that overrides only some of them crashes as soon as the ad flow fires one it left alone. The base class should quietly ignore any callback a subclass does not override, so partial listeners work.

AdListenerStub says in its comment that subclasses override the callbacks. Each of its seven methods, though (onAdLoaded, onAdFinished, onAdRequested, onAdFailed, onAdClosed, onAdClicked and onAdShown), is just `throw null`. That raises a NullPointerException as soon as the method runs. Any listener that overrides only the events it cares about, such as shown and closed, blows up when the ad pipeline delivers loaded or clicked. Elsewhere, AdManager is gaining many loadAd, showAd and show convenience entry points that pass listeners around, so partial listeners will be common.

I am giving every method an empty body instead of making the class abstract. An abstract class would force every caller to implement all seven callbacks, which defeats the point of a stub. Signatures stay the same, so existing subclasses are unaffected. I still need to check whether any subclass calls super expecting the throw; that seems unlikely. A test should build a subclass that overrides nothing, call each of the seven callbacks with null arguments, and confirm that none of them throws.